In the reports grid adapter, the three typeface variables loaded from the font assets have cryptic names (AF, AFE, ATTB). The names say nothing about which font each one holds, so it is easy to apply the wrong font by mistake. Each variable should be named after the font it loads, with no change in behavior.

In getView, Grid_Reports loads three typefaces from the app's assets: fonts/b-nazanin.ttf into AF, fonts/vazir.ttf into AFE, and fonts/BTitrBd.ttf into ATTB. It then applies AFE to both lblLabel and lblcommand. Nothing about "AFE" tells a reader that it is Vazir, and AF and ATTB are just as unclear. Anyone changing the label font has to find the asset path to know what they are picking. I am renaming the variables to BNazanin, Vazir and BTitrBd so each name matches its font file, and the two setTypeface calls use Vazir.

This is a rename of local variables only. The asset paths and the typefaces applied to the labels stay the same, so the views render exactly as before. Because the variables are local to this method, there are no other references to update. The BNazanin and BTitrBd typefaces are still loaded without being used. Whether to stop loading them, or cache typefaces instead of creating them on every getView, is a separate question, and I am leaving it alone here. A build plus a visual check that both labels still show Vazir is enough.